The payment-confirmation dialog in the diyadai detail screen fills in the invested amount, the red-packet deduction and the amount actually payable. The local variables behind these values have names that are pinyin abbreviations or numbered placeholders (bg0, hongbao, tou, hongbaobg, bg3), so it is hard to tell which figure is which when reading or changing this code. Please give them descriptive English names that say what each amount is. The dialog's behaviour, the values it shows and what it stores must stay exactly the same.

The dialog code rounds moneyText to two places and shows it as the amount. If hasRedPacket is set, it reads the red-packet text from redPacketView and subtracts it from moneyText as doubles. It stores that difference under the "TOU" preference key, writes the rounded red packet back into redPacketView, and sets payAmount and profitView to the rounded difference. Otherwise it stores moneyText under "TOU", shows "0.00" for the red packet, and puts the rounded moneyText in profitView. The logic is fine. The names are the problem: bg0 and bg3 say nothing, and hongbao and tou are pinyin shorthand that readers who don't know it can't parse.

I'm going with pure local renames: investAmount for the rounded entered amount, redPacket for the raw red-packet string, payMoney for the double difference, redPacketAmount for its rounded BigDecimal, and fullAmount for the no-red-packet payable value. All of these are method locals, so no other code needs to change. I'm leaving the "TOU" preference key alone. It's a persisted string that other code probably reads, and renaming it would change behaviour and break existing stored data. payAmount and the view fields also keep their names.

Since behaviour must not change, a test would open the dialog with and without a red packet and check the displayed amount, the red packet, the payable value and the stored "TOU" value against the current results. I'm not touching the existing double subtraction or the parse calls on the view text, because changing them is out of scope for a rename.